The CV section screens reach the Room database under names it does not offer: some call `dao()`, some `getCvDao()`, and the experience screen calls `appDao()` to read and write a CV's experience entries. These calls fail today. The database should answer all of them, so the experience screen can load, add and edit entries.

Right now `MakeCvDataBase` exposes only the abstract `cvDao()`. The section handlers call the same DAO as `dao()` or `getCvDao()`, and the experience screen expects `appDao()` to return an object with `getExperience`, `addNewExperinceItem` and `updateExperienceItem`. Renaming every caller would spread changes across many handlers. Plain concrete methods on the abstract class are cheaper: two that delegate to `cvDao()`, and one that wraps it. Room only generates abstract DAO getters, so I keep these non-abstract, and it should leave them alone.

Experience entries are not a separate table. They sit as a JSON list in the `experienceModel` column of the CV row. `appDao()` therefore returns a new `ExperienceDao` built on `cvDao()`, not a Room DAO. It is created fresh on each call, which works because the wrapper holds only the `CvDao` and a serializer it makes itself. `ExperienceItem` needs transient `id` and `dbIndex` fields, filled in on read, so that entries can be updated by their position in the list.

Tests should check:
- a null or blank column reads back as an empty list;
- adding an entry appends it and persists it;
- updating with an out-of-range id leaves the stored list unchanged.